Recording the last touch time on `Exact` goes through an explicit setter call, `Exact.setTouched(...)`, while the rest of the Kotlin code reads the value like a property. I want `touched` to be a plain assignable property. That makes reads and writes look the same and keeps call sites idiomatic.

Two places in Contacts record the most recent touch timestamp. One is the hold/timeout path, which stores `SystemClock.uptimeMillis()` once `waiting` is false, `heldAt` has been cleared, and the contacts are not stopped and the engine is on. The other is the motion-event path, which stores `event.eventTime` when `machineCheck == 1`. Both call `Exact.setTouched`. That is a Java-style setter, probably left over from when the value sat behind a private field. Once `touched` becomes a mutable property on `Exact`, the natural Kotlin form is `Exact.touched = ...`, and keeping a separate setter function would just duplicate it.

The values and the conditions guarding each write stay exactly as they are, so behaviour should not change. Besides this file, `Exact` itself changes to expose `touched` as a `var`. I still need to check other callers of `setTouched` across the project. If `Exact` is reached from Java, the generated accessor name has to stay compatible. A test should confirm that both paths still update the timestamp under their guards.